The BNPL screen's agreement section shows offer text taken only from the payment plan present when the view model is created. If the plan loads later or changes, the offer half stays stale or empty while the agreement titles update. The offer text should track the current plan.

Today the view model reads `paymentPlan.value` once during construction, parses its `offerText`, and wraps the result in a fixed `MutableStateFlow`. That constant is then combined with `agreementTitles`. `agreementTitles` does follow `paymentPlan` through `mapLatest`, so titles refresh on every plan emission while the offer stays whatever it was at startup. When the plan is still null at that moment, which is probably common if it loads asynchronously, the offer is null for good.

The fix is to derive the offer from `paymentPlan` itself by mapping each plan to its parsed offer text, null-safe on both the plan and `offerText`, and to combine that flow with the titles. I use plain `map` rather than `mapLatest` because `parseOfferText` looks synchronous. The `combine` and the `stateIn` with `WhileSubscribed` and a null initial value stay as they are. A test should emit a null plan and then a plan with offer text, and check that `agreementData` carries the parsed offer. It should also check that a later plan with different offer text replaces it.